On a non-square level view the bubble is placed wrongly. Its distance from the centre is measured from the wrong vertical centre, so it gets clamped too early or too late. When clamped, it is drawn at a height tied to the width, not to the view's real centre. A purely vertical tilt can also leave the bubble in a broken position. The bubble should track the real centre for any view size and tilt.

In onDraw the bubble offset (x, y) is added back to (cx, cy) and passed to spacing, which measures it from (w/2, w/2). The code uses cy as the vertical centre when it draws the circles, so on a view taller or shorter than it is wide, spacing is wrong, and the test against maxR fires at the wrong moment. The clamped branch has the same fault: newY is built from w / 2 plus or minus the vertical part, so a clamped bubble lands off the drawn circle. I fix spacing to subtract h/2 for y, and I base newY on cy so it matches the drawing. The horizontal radius w/2 inside tX stays as it is, since the boundary circle is sized by the width.

The vertical part is Math.abs(k * tX). When x is 0 the slope k is probably infinite or undefined, so tX collapses to 0 and the product can turn into NaN. So I compute a tY once: w / 2 when x == 0, otherwise the same absolute value. Both newY branches use it. A test should use a non-square view and check that clamping starts at maxR from (w/2, h/2). It should also check that a tilt with x exactly 0 puts the bubble at the top or bottom edge, and that the position is a real number.